Drag-and-drop between and within the selected-strings lists misbehaves. When several items are dragged upward inside the same list, they land in reversed order. A cancelled drag or a copy still deletes items from the source list. After one self-drop, a later drag to another list may keep its items in the source when they should be moved out. Dropping should keep the dragged items in order and remove them only on a real move.

In the reorder branch of importData, each selected item is removed and reinserted one at a time. An item whose original index is below the drop index goes to newIndex - 1, which accounts for its own removal. An item coming from below goes to newIndex every time, so each later item pushes the earlier ones down and the group comes out reversed. I plan to keep a local counter that starts at zero and rises by one with each upward insertion, placing the items at newIndex, newIndex + 1 and so on. I want to avoid reworking the whole loop or sorting indices. The downward path stays as it is, though the loop body still needs a look to confirm it keeps order for mixed selections.

exportDone returns early only when destIsSrc is set, so removeItemsFromSource runs even when the action is COPY or NONE, such as a cancelled drag. I also want it to return when the action is not MOVE. destIsSrc is never cleared between drags, so one self-drop makes every later export skip removal. I plan to reset it in createTransferable, next to where srcComp is recorded. Tests should cover the order after a multi-item upward reorder, no removal on a cancelled or copy drop, and a cross-list move that follows a self-drop.